Several composables still refer to the named type `androidx.compose.foundation.layout.FillElement` for the full-width fill modifier they read from `androidx.compose.foundation.layout.c_2.a`. They should depend only on the generic modifier type, so that these call sites stop being tied to that concrete layout class.

Right now the composable imports `FillElement` and stores `androidx.compose.foundation.layout.c_2.a` in a local of that type before building the row measure policy with `O_2.a(horizontalArrangement, a0.b_2.n, composer3, 54)`. The same pattern repeats in CompletedCard, WeekGridItem, WorkoutCardContent, HomeSectionContent (twice), VolumeSliderRow, DurationLabelRow, ContentLambda and GuideContentLambda. BottomSheetContent also uses named `PaddingKt` and `SizeKt` calls next to the short `b_2`/`c_2` forms. Each local is only passed on as a modifier, so it doesn't need the concrete element type. I'll give each one the modifier type `a0.p_2` and drop the `FillElement` import from every file.

I'm keeping the local variables rather than inlining the field reads, which keeps the edits small and the surrounding comments accurate. Whether `c_2.a` is actually assignable to `a0.p_2` still needs checking. The test is that everything compiles and the row layouts are unchanged.